The helper that builds the app-version record for the backend uses a string helper from the Compose lambda package just to form the "Android <release>" text. That ties plain version code to a UI-layer class. The text should be built without that dependency, with the same output.

Right now the function splits versionName on ".", parses up to three parts, and defaults missing parts to "0". It then builds an AppVersionDto with "Android", the three numbers, an OS string, the SDK level and the manufacturer plus model. The OS string comes from StringConcat.concat in app.compose.lambda. That is the only reason this file imports a Compose-side class. It is an odd dependency for code that the new error-report tests and other non-UI paths probably reach when they send a report.

I'll build the OS string with Intrinsics.stringPlus("Android ", Build.VERSION.RELEASE) and drop the StringConcat import. I still need to check that Intrinsics is imported in this file. stringPlus turns a null RELEASE into "null", and I don't know whether StringConcat.concat does the same, so I'll check its handling of null. The number parsing, the SDK and the model fields stay as they are. A test should pin the OS field to exactly "Android " followed by the release, and check that "5" still becomes 5.0.0.